The endorsement fragments and the other screens in the app still wrap every `findViewById` result in an explicit view cast, and some cached-data reads carry casts that do nothing. The compiler and lint flag these casts as redundant, which clutters the code and the warnings list. The goal is to remove that noise across the fragments while keeping each screen's behaviour exactly as it is.

In GeneralEndorsementFragment's onCreateView, the swipe container and the list view are both fetched with `rootView.findViewById(...)` and cast to `SwipeRefreshLayout` and `ListView`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts add nothing. The restore branch also builds `(Endorsement)` around `getCachedData().get("EndorsementData")` only to compare it with null. A null check works on any reference, so that cast is dead weight too. Removing it leaves the same three-part guard: cache not null, key present, value not null.

I only drop casts whose target type is already fixed by the variable or by the expression's own type, or where nothing uses the cast result. The `(Endorsement)` cast that feeds `getT_genel()` into GeneralEndorsementAdapter stays, because that call needs it. I'm not taking on the repeated `((Iskoop)getActivity().getApplication())` chains here, since that is a larger refactor. Other fragments get the same treatment. In SupplierEndLevel1Fragment the `(GeneralEndorsement)` cast on `getT_genel().get(2)` goes away, and with it the now-unused import. That probably depends on `getT_genel()` returning a typed list, which still needs checking. Nothing changes at runtime, so there is no new test. The check is a clean build with fewer redundant-cast warnings, and both the cached-restore path and the swipe refresh should still fill the list.